The best-price status binder on the user profile screen still depends directly on Kotlin standard-library internals: the function-reference base class, the Unit singleton and the array-to-list helper. Other binders and view models in the app are moving off these onto the project's own equivalents, and this class should follow so the codebase consistently relies on one set of helpers. Its behaviour must not change: same subtitle text, same argument order in the format string, same return value to callers.

Right now BestPriceStatusBinder extends FunctionReferenceImpl and implements Function1, bound to UserProfileFragment.setBestPriceStatus. For an Active status it builds an object array holding the localized "active" label first and the details second, turns it into a list with ArraysKt.toList and wraps it in a StringResourceText with the subtitle format. For Idle it uses the deactivated string, and anything else throws NoWhenBranchMatchedException. It writes the resolved text into bestPriceRow and returns Unit.INSTANCE.

Sibling classes like SetItemsBinder and ForwardNext already extend ib.j_2 and return wa.s_2.a, and StopOptionsViewModel and TicketData2 build their format arguments with xa.l_2.M. The names are unclear, but they are evidently the project's counterparts, so I swap the base class, the return value and the list conversion here and drop the three kotlin imports. I keep the super call with its arity, receiver, owner class, name and signature exactly as is, since the reference metadata depends on them. Rewriting the binder as a plain lambda would be another route, but it would leave this class different from its siblings for no gain.

The risky detail is argument order: the comment says the label must come first, so I still need to confirm that xa.l_2.M preserves array order, as toList does, and returns a list StringResourceText accepts. A test should check that an Active status produces the subtitle format with label then details, Idle produces the deactivated string, and invoke returns the same singleton the other binders return.